The my-bets view-data use case no longer lines up with the shared view-data models. Its calls still pass the old parameter names for text colour, button label, typography, colour and layout, text-group leading icon, and icon size. Other call sites such as the card mocks and the parlay editor are being moved to one naming scheme. This use case has to build against the same names so the module compiles. What the my-bets screen shows must not change: every colour, icon, size, label and action stays exactly as it is today.

Today this use case builds the my-bets screen out of shared view-data types: TextItemViewData, TextGroupViewData, ButtonViewData and IconViewData.Local. Almost every call uses named arguments, though the info icon's IconDimensions(14.0, 14.0) passes its values by position. It spells them textColour for text colour, leftImage for a text group's leading icon, and size for an icon's IconDimensions. The share button passes text, typography, textColour and buttonLayout. The bet id and placed-time rows, the event line, the LIVE tag, the odds (including the struck-through original odds), the summary rows and the fair-play badge all depend on these names.

The need comes from the models. Their parameters are being brought to a single scheme. Text colour becomes textColor. A text group's leading icon becomes startIcon. Icon sizing becomes dimensions. A button's label, typography, colour and layout become primary, primaryTypography, primaryColor and layoutInfo. The parlay editor generator and the card mocks are moving to the same names. Once the models change, every named argument here that uses an old spelling stops compiling. So I only rename arguments, and every value stays the same.

I could add deprecated aliases on the models, or secondary constructors that take the old names, so this file could stay as it is. The rest of the codebase is moving to the new names directly, though. Aliases would keep two spellings alive for each field, and they would clash with named-argument overload resolution. Renaming at the call site is the plain fix, and it keeps the file consistent with its neighbours.

Some details need care. The share button's id, "shareBtn" plus the bet id, is passed by position, so its position in the constructor has to stay first; I should check that. The other arguments are named, so reordering in the model cannot silently swap values. The bet-type icon when stays exhaustive. Only the dimensions argument inside each branch changes, and the widths of 48, 37 and 71 with height 18 stay as they are, so STRAIGHT and NONE still get no icon. The odds colour when keeps its order: profit boost first, then push/void. Only the parameter it feeds is renamed.

I leave rightImage, backgroundColour, pressedBackgroundColour, isPressedOverlayEnabled, tintHexCode, positionalSide, fontStyle and the icon argument of IconViewData.Local as they are. The mocks still use other spellings for some of these, such as backgroundColor, iconId and localIcon. Each one needs a look against the current model signatures, because the build will flag any I miss. The asTextGroupViewData helper used for the fair-play badge takes rightImage. I should check that its signature wasn't renamed along with TextGroupViewData.

A test should confirm that the output is unchanged, not just that it compiles. For a parlay bet, the title group's startIcon should be PARLAY_V2 with 48 by 18 dimensions. A live bet should carry the LIVE_DOT start icon and a LIVE label coloured "#EC6257". The bet id and placed time should use "#8CFFFFFF". The share button should read "  Share Bet" with primaryColor "#FFFFFF" and layoutInfo GREEDY_WIDTH_SMALL_HEIGHT, and it should still carry the share action. The fair-play badge should keep its 122 by 25 dimensions. If snapshot tests of the my-bets view data already exist, they should pass without updating the recorded output.